Several Robolectric job tests (the vip, warning and feedback suites) each carry their own private copy of two helpers. One waits on the main looper until a condition holds. The other builds and shows the activity that the last tap started. The copies have started to drift: in the feedback test the wait helper returns a boolean and every caller wraps it in assertTrue, while in the others the helper asserts by itself. One shared helper with one behaviour is wanted, so that a fix or a timing change lands once in every suite.

Today VipJobsTest keeps a private static await(BooleanSupplier). It idles the main looper for 20 ms, sleeps 20 ms, retries up to 250 times, and then calls assertTrue on the result. It also has a private instance method next() that polls shadowOf(app).getNextStartedActivity(), loads the intent's class and builds it with setup().visible(). WarningJobsTest holds the same pair. FeedbackJobsTest differs: its await returns a boolean instead of asserting. Keeping three copies in step is the real problem. ScreenViews already holds click, draw and find, which these tests import statically, so await and next belong there too.

I'll make both public static in ScreenViews. await keeps the asserting form, because the failure should come from the helper and not depend on each caller remembering assertTrue. next can't use the test's app field from a static class, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same object the tests keep as app, but I'll check how app is set in each test before relying on it. ScreenViews already uses shadowOf and Looper; the new types can be fully qualified so its import block stays as it is.

In this file I drop the two private methods, import await and next statically next to click, draw and find, and remove the BooleanSupplier and Duration imports that nothing uses anymore. The Activity, Intent, Looper and Robolectric imports probably still have other uses here, but that needs a look. The warning and feedback tests get the same treatment, and in feedback every assertTrue(await(...)) becomes a plain await(...). The existing tests should still pass unchanged. A timed-out await should still fail the test with an assertion error.